The piece-task row bean repeats, field for field, the twenty cells str0..str19 that an offer's recognised row already has. Every helper that reads a cell by column has to exist twice. Piece rows should share the offer row's shape so cell-reading code is written once.

Today PieceAutoAddBean declares its own public str0 through str19, one string per column, null where the row is shorter. Because it is unrelated to OfferAutoAddBean, OfferAutoDataUtils keeps a private getCell overload for PieceAutoAddBean: a twenty-case switch returning null for any other index. It probably mirrors one written for the offer bean. The two classes carry identical data, so I will make PieceAutoAddBean extend OfferAutoAddBean with an empty body. Existing code that writes bean.strN on a piece bean still compiles through the inherited fields. I keep the subclass instead of replacing it with OfferAutoAddBean everywhere, so call sites and adapters that name the piece type keep working.

With the piece-specific getCell gone, piece beans go through the offer overload. I still need to confirm that it exists and keeps the same null-for-out-of-range behaviour. The table views' duplicated header and RecyclerView setup is being folded into BaseHRecyclerView alongside this. A test should check that a piece bean's cells read back through the shared accessor by index, and that an index outside 0 to 19 gives null.